The comments in the rules dialog's layout code still describe positioning with raw integer alignment values ("Alignment 1", "getY(2)", "Alignment 8", "Alignment 18"). The code itself now uses the named `Align` constants such as `Align.center`, `Align.top`, `Align.left` and `Align.topRight`. A reader sees numbers in the comments that appear nowhere in the code and has to look up the mapping to check them. The comments should talk about the same named alignments the code uses, so the layout explanation can be read and checked at a glance. No behaviour change is wanted.

In `buildLayout` of `RulesDialog`, four spots position or align actors through libGDX `Align` constants. The box is centred on the panel origin with `Align.center`. The title sits relative to `box.getY(Align.top)`. The body label uses `body.setAlignment(Align.left)`. The close button is placed from `box.getX(Align.topRight)` and `box.getY(Align.topRight)`. The comments above each of these, though, explain things in terms of the integer bit values: 1 for center, 2 for top, 8 for left, 18 for top plus right. That makes the reader translate numbers back into names that already appear one line below, and the comment and the code look like they disagree.

The fix is to reword the comments so they name the same constants the code calls. The centre comment should say `Align.center`, and the title comment should say `getY(Align.top)`. The body comment just needs to say left alignment. For the close button, the "18 is top plus right" explanation adds nothing once the code reads `Align.topRight`. I'll drop that clause and keep only the useful part: the button's centre sits 30 left of and 60 below the box's top-right corner. Those offsets match the `- 30` and `- 60` in the call, so the comment stays accurate.

The other option would be to keep the numbers alongside the names. That invites the two to drift apart again and buys nothing, since the constants are self-describing. None of the calls, offsets or alignments change. This is comment-only, so there is nothing new to test. The dialog should lay out exactly as before, and a visual check of the rules popup should confirm nothing moved. Other dialogs may have similar numeric-alignment comments, and those are probably worth a look separately.